WalkBarActivity, like several other activities, points at its layouts, strings and drawables by raw integer resource IDs such as 2130903152 or 2131231239 rather than by name. These numbers are unreadable, cannot be searched for, and go stale whenever the resource table is regenerated. When that happens the code can quietly load the wrong layout, show the wrong text or crash. Every resource reference in this activity should use its named resource constant, so the code stays readable and stays correct when resources are added or reordered. Behaviour at runtime should not change.

Right now WalkBarActivity passes literal integers for its layouts, strings and drawables. getLayoutId returns 2130903152. setHeaderInfo formats its header text with getString(2131231239). The send-result branch of the broadcast handling picks between getString(2131231410) and getString(2131231411), depending on the "sendRespon" extra. The walk_correlation_message branch reads the serializable extra under the key getString(2131230799). The title is set with 2131231241, the header is inflated from 2130903296, and the right title button uses 2130838176. The same activity already uses named constants for view IDs, such as R.id.friend_circle_root_layout and R.id.list_item_correlation_portrait. So R is clearly available here, and the literals are just an inconsistency.

The trouble with these literals is that aapt hands out resource IDs at build time. Adding or removing a resource can shift them, and a hard-coded number would then point at a different resource with no compile error. I'll replace each one with the symbol that matches it today: R.layout.activity_walkbar, R.string.circle_message_hint_count, R.string.hint_send_invitation_success and R.string.hint_send_invitation_fail, R.string.intent_key_serializable, R.string.activity_walkbar_title, R.layout.view_walk_message_hint, and R.drawable.titlebar_camera_nor. I could keep the numbers and add comments naming each resource, but the mapping would still break without warning. Named constants make the compiler check that each resource exists.

The key point is that each name has to resolve to the ID it replaces. The intent key matters most. getString(R.string.intent_key_serializable) must produce the same key string the sender uses, or the user extra comes back null and user.getUserName() throws. Other activities are getting the same treatment, and CreateGroupSucceedActivity puts its extra under R.string.intent_key_serializable too, so the two line up. The format string for the header count still has to take exactly one argument for count. The success and failure toasts must not be swapped, because a missing extra still defaults to false and so to failure. I also need to check that the file imports com.quavalia.frog.R rather than android.R, since GroupListActivity had to add that import.

For testing, building the project proves that every symbol resolves. Beyond that, a check on the generated R values, or a quick manual run, should confirm the same results as before. The title text and camera icon should render, the header hint should show the formatted count, and both toasts should read correctly. A walk_correlation_message broadcast should still deserialize its UserInfoBean and start the unread-count refresh.